The personal center has no way to tell whether the user has set a pay password, which safety question is on file, or which QQ/WeChat accounts are bound. The account data the app keeps should carry these, so the profile can show the right state and offer to set them up or bind accounts.

Today UserAccountBean holds the nickname, bound phone, head picture, balances, bank card, real name and coupons. It has nothing for security settings or bound third-party accounts. The personal center needs to know three things: whether a pay password exists, what the safety question is, and which QQ or WeChat accounts are linked. It needs these to choose between prompting the user and showing what is already done. The screens that set a pay password and question hand back hasPayPwd "1" and the question, so the bean needs somewhere to keep them.

I'm adding three String fields with plain getters and setters, following the style of the other properties. They are hasPayPwd ("1" when set), safeQuestion, and unionUsers (a comma list such as "qq,wechat"). I'm keeping them as strings, not booleans or lists, because the other fields and the likely server format are strings, and parsing stays in the screens. Nulls are probably common for older saved users, so readers must treat null as "not set".

The class comment needs updating. Tests should check that values survive a save of the UserBean through UserUtils and show up correctly on the profile.